When a subscriber goes through the T-Mobile number check during startup, the splash screen is stopped in the background. Android delivers the check's result before the splash resumes. In that ordering the startup chain must still continue to the post-provisioning step and not stall on the splash. This case needs a regression test so it stays working.

The existing tests in this class drive the splash and provisioning activities through Robolectric. They seem to deliver the provisioning result while the splash is already resumed. On a real device the order differs: the splash is paused and stopped, then restarted, and onActivityResult arrives before onResume. If the splash only moves the chain forward when it is resumed, or drops the result because its fragment manager state is saved, the chain could stall. Whether the current splash code handles this still needs a look. The test will settle it.

I want a test that copies Android's order exactly. It stores a subscriber, marks the catalog visited, and grants READ_PHONE_STATE. It captures the started provisioning intent and pauses and stops the splash controller. The test then types the mdn in the provisioning activity and waits for it to finish. Then it restarts the splash, calls receiveResult, resumes, and idles the main looper. The assertion should follow the earlier tests: no fragment tagged PostProvisioningTaskFragment remains, meaning that task ran and was removed rather than left stuck.